In ItemIconBinding.executeBindings, the local names say nothing useful. "txtAnswer2" holds the label text, and "groups" and "groups1" hold the dirty-flag masks for the label and the icon. That makes the bit-mask logic hard to check against its comment. The names should say what each value does, and behavior must not change.

Right now executeBindings casts questionNumber to a Drawable and card to a String named txtAnswer2. It masks localDirtyFlags with 6 into "groups" and with 5 into "groups1". The icon's setImageDrawable runs when groups1 is nonzero, and the label's TextBindingAdapter.setText runs when groups is nonzero. The comment says bit 1 drives the icon, bit 2 drives the label, and bit 4 sits in both masks. The names suggest the opposite pairing from the order they're declared in, which is easy to misread. I'm renaming them labelText, labelFlags (mask 6) and iconFlags (mask 5) so that each name matches the view it guards. I'm leaving the masks, the casts and the order of calls exactly as they are. The casts can still fail at run time, as the comment warns, and that is out of scope here.

The sibling bindings, such as ExplainBinding, LicenseClassDetailBinding and ItemSignDetailBinding, get the same treatment: "j" becomes "dirty", and generic strN names become field names. A test should check that setting only bit 1 updates only the icon, bit 2 only the label, and a full invalidate (bit 4) updates both.